Our UI test steps tap views and list rows even when a user could not see them: hidden, off screen, or rows built straight from the adapter and never laid out. Tests should tap only what is actually shown, with rows scrolled into view first, so a passing test proves a user can reach the control.

The helper class already has a `tap` that finds a view by id on the activity, clicks it and idles, and it probably has a `tapRow` too. None of this checks that the view is shown. For rows, building them with `getAdapter().getView(i, null, list)` makes a detached view, so a click on it says nothing about what sits on screen. I will add a `press` that asserts the view exists, naming the id by its resource entry name when it is missing, then calls `AppHarness.assertShown` before clicking and idling. I will also add a `pressRow`. It still uses the adapter to find the index of the row whose text contains the string. It then calls `setSelection` on that index and idles, takes the real child at the index minus `getFirstVisiblePosition()`, asserts that child is shown, and clicks it. Some rows do not handle their own click, so when `performClick` returns false it falls back to `performItemClick` with the adapter's item id.

I am keeping the old helpers rather than changing them in place. The callers in the entity, buffet and calls tests move to the new helpers or to similar shown-checks written locally. If no row matches, the helper must throw "No row shows" plus the text. Tests should pin down that the fab, the save buttons, the city picker and the "Greyford" row are all tapped only when they are visible.